Update-flag checks across the rendering code use raw numeric literals such as 16384L, 1048576L and 2097152L. A reader can't tell which dependency each bit means, and a mistyped bit would silently break invalidation. Every add and check should refer to a named flag instead, with no change in behaviour, so these dependencies can be read and audited.

In TouchEvent the invalidation flags are built from bare longs. A MUSIC touch action, and music playback commands sent through the MusicBroker, add 16384L. SWITCH_GLOBAL and the global handler add 1048576L. Notification actions and NOTIF_CLOSE_ALL add 2097152L. Bits are spelled out the same way in the animation, bitmap, paint, movie, layer and rotation code, and comments there say things like "flag 2048". Nothing ties a number to its meaning. So this is a pure naming problem, not a logic bug.

I'll give each bit a named constant on UpdateFlags. That keeps one source of truth next to addFlags and hasFlag, which is better than a local constant per class. I'll replace every use site with the names: MUSIC_STATUS, GLOBAL and NOTIFICATIONS here, and the tick, visibility, content-bitmap, timezone and related ones elsewhere. Each constant must equal the exact old literal, or invalidation quietly changes. A test should therefore assert each constant's numeric value, and that a SWITCH_GLOBAL or notification touch still yields the same flag set as before. Some stale "flag 2048" comments elsewhere probably deserve a later pass.